The track-info callback in this audio player activity calls the activity's helpers through opaque static forwarders named like access$5300, access$5100 and access$5500. This makes the flow hard to read. The callback should call the activity's own methods directly so readers can see what happens when the info dialog opens.

Right now the InfoCallback in Audioplayer_1602480922_8c144d51c4$17 calls three static forwarders on the outer class, and each one just passes through to an instance method. access$5300 goes to cancelTrackInfoTimeout, access$5100 goes to adjustShowAlbum and access$5500 goes to freeResolvedObjects. The names tell the reader nothing. I'll drop the static forwarders from the activity classes that define them and have each callback call the instance methods on the activity directly. I'm not renaming the forwarders to something readable, because they add nothing but indirection.

The order stays exactly as it is. The callback removes dialog 3 and cancels the timeout, fills the info fields, adjusts the album view, sets trackInfoRequested, frees the resolved objects, and then shows dialog 2. The $18 runnable frees the resolved objects earlier, before it fills the fields, and its comment has to use the new name. Every other caller of the removed forwarders, including access$3300 for onTrackResolved, needs updating too. The direct calls need those methods to be reachable from the callback, which probably holds already, since these classes sit in the same package. A test should confirm that the dialog sequence and the field values stay unchanged.